The Java sources in the gallery app carry compiler and lint warnings that hide the useful ones. Many `findViewById` results are cast explicitly even though the lookup now infers its return type. Several `int` positions are wrapped with `Integer.valueOf` before going into or out of the fragment map. Some imports are no longer used. Please remove this noise from the photo viewer activity, the dashboard, the grid activity, the viewer fragment and the UI tests. The app must behave exactly as it does now and all existing tests must still pass.

In the photo viewer activity, the pager is looked up with `findViewById(R.id.pager)` and cast to `PhotoViewPager`. The ad container is cast to `LinearLayout` before it goes to `AdBanner.loadBanner`. `PhotoPagerAdapter.fragments` is read and written with `Integer.valueOf(position)` (and `Integer.valueOf(i)` in the caption loop) in `destroyItem`, `instantiateItem` and the caption-switching loop. These are leftovers from when `findViewById` returned a plain `View` and boxing was written out by hand. Both are now redundant, and they make the code look like it does more than it does. The `LinearLayout` import exists only for that cast.

The approach is to let the compiler do the work. In an assignment such as `pager = findViewById(...)`, the generic `findViewById` infers its type from the field. When the result is passed as an argument, it infers from the parameter type of `AdBanner.loadBanner` or `AdBanner.attach`. I still need to confirm those `AdBanner` methods are not overloaded with view parameters, because overloading could make inference ambiguous or pick a different overload. Such a case would need the cast kept. For the map, `put` already takes `Integer.valueOf(position)`, so the key type is `Integer`. Plain autoboxing of `position` or `i` therefore produces the same key, and lookups keep finding the same entries. If the key were `Long`, boxing an `int` would silently miss, so I should confirm the declaration.

The same cleanup applies in the other files. `DashboardActivity` and `Gallery116157` drop the `LinearLayout` cast at their `AdBanner.attach` calls. `Gallery116157` also drops the `RecyclerView` and `ImageView` casts, and its `GridLayoutManager` import appears unused, which I should check before removing it. `PhotoViewerFragment` drops the `ImageView` cast. `PhotoPagerTest` and `PhotoIndexTest` drop their casts wherever the target type already fixes the inferred type. Casts that sit inside an expression, such as the `TextView` cast used to read the caption text, have to stay, because there is no target type to infer from.

No new behaviour is involved, so the existing tests are the check. `PhotoPagerTest` exercises the pager, its captions and photo loading. `PhotoIndexTest` exercises the grid, its thumbnails and tap navigation. Both should pass unchanged, and a full compile with no new warnings confirms that inference resolved everywhere.